The SQLite helper's override signatures are hard to read. onCreate spells out the fully qualified android.database.sqlite.SQLiteDatabase type while onUpgrade uses the short name. onUpgrade's version parameters are called i and i2. Make both methods consistent and self-describing, with no change in behaviour.

MySQLiteHelper overrides onCreate and onUpgrade from SQLiteOpenHelper. onCreate writes its parameter type as the fully qualified android.database.sqlite.SQLiteDatabase. onUpgrade already uses the short SQLiteDatabase name, which suggests the import is probably in place, but I still need to confirm that it resolves to android.database.sqlite.SQLiteDatabase and not to some other class with the same simple name. If it resolved elsewhere, onCreate would stop overriding correctly and @Override would catch it at compile time. onUpgrade's int parameters are named i and i2, and nothing says they are the old and new schema versions.

I'll shorten the type in onCreate and rename the parameters to oldVersion and newVersion. Renaming parameters doesn't affect overriding. The body drops TABLE_CHAT and TABLE_CALLS and, per its comment, relies on onCreate to rebuild all three tables. I don't expect it to reference the version ints, but I'll check that nothing uses i or i2 after the rename. This is purely cosmetic, so a successful compile plus the existing create and upgrade paths behaving as before is what I'd verify.